On the screen confirming a reported card loss, tapping "request new card" currently jumps straight to the credit card management screen. Users should instead see a brief loading pause and then enter the card reissue request flow, the same way other loss-report screens handle it.

Right now the requestNewCardBtn debounced click handler in SuccessOfGalnoTiaFragment calls findNavController().navigate with the generated direction to the credit management card fragment, passing true as a second argument. That drops the user on a general management screen rather than starting a reissue request. The app.card.lossreport package already has MoreButtonClickAction, which is probably the shared handler for these buttons: it takes the fragment and an action index, and index 1 presumably shows a short loading state and then starts the reissue request. Reusing it keeps this screen consistent with the others. Hand-writing the navigation with a delay here would duplicate that logic.

I construct it with this@SuccessOfGalnoTiaFragment and invoke it immediately inside the listener, and I leave a comment saying what action 1 means, since a bare integer is unclear. The returnToHomeBtn handler stays as it is. The debounce should still block repeat taps during the loading pause, though I should confirm MoreButtonClickAction doesn't rely on the fragment staying attached after a fast back press. A test should check that tapping the button reaches the reissue flow, not credit management.